Some code calls RenneLinApplication's companion members Java-style, such as RenneLinApplication.getInstance(), getApplicationComponents() and setMainActivity(...), which fails to compile because these are Kotlin properties. Both the property syntax and these explicit calls should work, with the same values and behaviour.

The companion object exposes instance, applicationComponents (lateinit) and mainActivity as plain properties. Callers such as LocaleHelper.getLanguage() call RenneLinApplication.getInstance()!!, and other code probably calls getApplicationComponents() or setMainActivity(...). Kotlin only allows property syntax for Kotlin properties, so those calls don't resolve. Rewriting every call site is possible, but I'd rather support both forms here, following the same pattern used for binding and language elsewhere.

If I just add fun getInstance(), the JVM signature clashes with the property's generated getter, and the same happens for getApplicationComponents and the mainActivity setter. I'll move those accessors to distinct JVM names with @get:JvmName and @set:JvmName and keep the functions as thin delegates. The instance setter and the mainActivity getter stay as they are. getApplicationComponents() still throws UninitializedPropertyAccessException before onCreate, like the property. A test should check that getInstance() matches instance, that setMainActivity updates mainActivity, and that existing callers still compile.